The recharge result handlers are moving from the old "Callback" classes to the newer "Subscriber" classes. RechargeResultListener still dispatches to RechargeQueryCallback, RechargeBillingCallback and RechargeTabQueryCallback. It should route each result mode to the handler that now owns that entry point, with the same arguments and behaviour as before.

RechargeResultListener branches on mode. For 0 it calls RechargeQueryCallback.onBillingQueryResult, for 1 it calls RechargeBillingCallback.onBillingResult, and for any other value it casts extra to Ref.ObjectRef<String?> and calls RechargeTabQueryCallback.onBillingQueryResult. The companion files are retiring those names in favour of Subscriber classes. The dialog's order subscriber becomes RechargeCheckoutOrderSubscriber, and its onBillingQueryResult goes from private to internal so this listener can reach it. So mode 0 goes to RechargeBillingSubscriber, mode 1 to RechargeOrderSubscriber, and the default branch to RechargeCheckoutOrderSubscriber.

I only retarget the calls. The branches, the argument order and the unchecked cast stay as they are, so routing does not change. I could keep thin wrappers under the old names, but that would leave two paths to maintain. Several things still need a look. The new targets must have matching signatures. The "query / billing / tab query handler" comment above the when block is now loose. The RechargeTabListener header still says RechargeOrderSubscriber handles the dialog order. A test should check that each mode reaches its intended handler with the same Refs and purchases.